The subject (topic) main screen is out of step with the shared components it relies on. It uses a news-local auto-scrolling banner pager, old entry points on the subject helper, and stale method names on the scroll layout, tabs, child fragments and share dialog. It also reacts to subject-detail results that were requested by its own category tabs, so tab loads can be taken for the page's own load. Move the screen onto the shared banner pager and current helper and widget calls, keep teardown clean, and make the page handle only its own results.

Today the fragment declares bannerPager as a NewsAutoScrollViewPager, feeds it through setData, listens with addOnPageChangeListener and calls release on it in onDestroy. Requests go through NewsSubjectHelper.createRequester(). After the category pager is set up, a delayed runnable hands the current child fragment to scrollLayout.getHeaderHelper().setFragment. The tab custom views are set through an unclear single-letter method, tab.a. Page selection calls onSelected on the child fragment, and the share dialog is torn down with release. Most of this is about naming and which class owns the behaviour. The aim is to bind to the shared AutoScrollViewPager and to the current helper and widget methods, not to change what the screen does.

So I switch the banner to AutoScrollViewPager and use its setAdapter with the same arguments: the adapter, the banner count, the screen width and the banner height, which is screenWidth * 234 / 375. The page listener becomes setOnPageChangeListener. Because that call sets a listener, it probably replaces any earlier one rather than adding to them. It is worth checking whether anything else registers a listener on that pager. At teardown I call stopAutoScroll, so the pager stops driving its own scrolling once the fragment is gone. The null check around it stays.

The helper calls move to NewsSubjectHelper.getInstance(). The child fragment, the two click handlers and the adapter are moving the same way, so a single shared helper serves the whole screen. That is preferable to keeping a per-call requester in one place and a singleton in another. For the tabs I use setCustomView with pagerAdapter.createTabView(i). The loop stays inside the existing try/catch, which also covers a null tab from getTabAt. The delayed hand-off becomes getScrollHelper().setCurrentScrollableContainer. The child fragment implements a SubjectScrollHelper-related interface, so it should fit as the scrollable container. Whether getCurrentFragment can still be null after the 500 ms delay needs a look. On page selection I call bindListeners on the fragment that createFragment(index) returns, under the same null guard. createFragment is called twice there, so I need to confirm that it returns the cached instance.

The behavioural fix is in onEventMainThread(NewsSubjectEvent). The page requests its detail with empty strings for every tag: requestSubjectDetailDefault(specialId, "", "", ""). The child tabs request with String.valueOf(classifyId) in the second slot. The current filter only drops events with a non-empty requestTag. Tab results therefore probably reach the main handler too and get treated as the page's own load. I am widening the filter to also drop events with a non-empty classifyId, and updating the comment beside it. This reuses the existing check rather than adding a separate tag for the main request. The comment above the request already ties the empty tags to this filter.

For the share dialog, onDestroy calls dismiss instead of release. The null check stays, so if the dialog was never created nothing happens. The order of onDestroy stays as it is: statistics are released first, then the dialog, then super.onDestroy, then the pager and the view recorder.

A test should check four things. A NewsSubjectEvent with an empty requestTag and a non-empty classifyId is ignored by the main fragment. One with both fields empty is still handled on both the success and failure paths. The banner receives the adapter together with the banner count and the computed height. onDestroy runs cleanly when the share dialog or the banner pager is null, and stops auto-scroll when the pager exists.